In the bus trip filter sheet, selecting two adjacent time ranges lists some trips twice. A trip departing exactly at a shared boundary, such as 18:00, which belongs to both 12-18 and 18-24, appears twice in the results. Each trip should be listed only once.

The filter loops over the stored rules in map.values(). For each rule it asks restorePresenterStates.RemoteActionCompatParcelizer for the trips in list that match, then appends them all to arrayList. The time ranges share their endpoints, so a trip at 18:00 matches both the 12-18 and 18-24 rules and gets appended once per rule. The fix is to take each rule's matches, drop any trip already in arrayList, and append the rest. That keeps the union in HashMap iteration order, and within each rule the order stays as it was. A LinkedHashSet would also remove duplicates, but it relies on BusTrip's equals/hashCode and means rebuilding the list type. removeAll relies on equals too, so I still need to check how BusTrip defines equality.

One risk is that removeAll changes the returned list. If RemoteActionCompatParcelizer returns a shared or unmodifiable list, this breaks, so I need to check that. A cheap copy before filtering would avoid the problem either way. The early-exit check inside the loop stays untouched.

A test should select the two adjacent ranges with a trip at exactly 18:00 and assert that the trip appears once. It should also check that a trip matched by only one range is still listed.